The store detail screen has a share button, but tapping it does nothing. Users want to share a store from that screen, for example over WeChat. The shared item should carry the store's name and description and point to the app's share page. When a WeChat share of a store completes, the server should be told, so that store shares are counted. Right now stores cannot be shared from their own page, and no share statistics reach the backend.

In EnterpriseDetailActivity, the navigation icon, the favourite toggle and the chat button each get a click listener in the setup code. The share view etv_share gets none, so it is inert. The activity already has the store's id in mId, its name in mName, and, once loaded, an AuthEnterpriseEntity that holds a description. It also extends BaseActivity and already imports ObserverManager, which suggests the base class offers an observer hook.

For the share action, I'd rather reuse the existing ShareDialogFragment than build a new share flow here. I'll give it a ShareInfoEntity built from Constants.shareUrl, with mName as the title and the description. authEnterpriseEntity may still be null if the user taps before the detail request returns, so I'll fall back to an empty string for the description. The image argument is null for now. There is no per-store URL, so every store shares the same app share page, told apart only by title. I'll note that in a comment.

Counting the share is the harder part. The share dialog and the WeChat callback run outside this activity, so I can't just call the API after showing the dialog. That would count cancelled or failed shares. I'll override registerObserver to subscribe to LogicAction.LOGIC_SHARE_STORE_SUCCESS through ObserverManager. Then in onReceiverNotify I'll check the action and call apiService.shareStore(mId) inside lifecycleScope, using the existing requestApi extension. I'll skip the call when mId is empty so no request goes out without an id. I still need to confirm three things elsewhere: that BaseActivity unregisters observers on destroy, that shareStore exists on the API service, and that the WeChat entry point actually sends LOGIC_SHARE_STORE_SUCCESS for store shares. If it sends the same action for every share type, other shares would be counted here too. A further risk is that if two detail activities are on the back stack, both would receive the broadcast and report the share.

Tests should check three things. First, tapping share opens the dialog with the store name and the share URL, including before the detail has loaded. Second, a success notification triggers exactly one shareStore call with the current id. Third, no call is made for other actions or when the id is empty.